When a linked playlist is imported, the preview doesn't yet show reliably that a track is already in one of the user's playlists. That track should be marked under its own row, so the user sees the overlap before importing. Importing should still keep every track.

The preview gets a map from track keys to the playlists that already hold those tracks. matchingPlaylists takes a Map<String, List<String>>, and its doc comment calls the entries playlist names. The overlap map actually carries sets of playlist ids, so the signature should accept Collection<String> and the comment should say ids. Lookup through variantKeys, flatMap and distinct stays the same, so each playlist still appears once and in order. I still need to look at how the preview row turns those ids into the "Уже в плейлисте:" label.

The test in ImportTest seeds the server library with a file import of Blue Hours by Lena Sol into the playlist "Mine", then imports the Tidal link for late-hours. It pins down that "Уже в плейлисте: pl-" appears inside Blue Hours' row, between that title and Late Tram, so the marker is attached to the right track. The "pl-" prefix is a loose guess at the id format. The test then taps "Импортировать" and checks that Late Hours has 3 tracks and still includes Blue Hours — Lena Sol, meaning the overlap is only flagged and the track is not dropped.